In the standard menu row, taps on the product image, the customize label and the add-on label go to listeners with unclear names, each chosen by a bare numeric code. Maintainers cannot tell what a tap does. Make these taps go through a clearly named handler for menu rows, and keep each tap doing what it should.

Right now CommonMenuViewHolder's constructor binds the views with ButterKnife and then creates a `dv2(4, this, menuItemListener)`. That one object is shared by ivItemImage and tvCustomize. A separate `c43(4, this, menuItemListener)` goes on tvAddOn. Both are imported from an analytics package that has nothing to do with menu rows. The 4 passed to each one explains nothing, and from this file I can't see what either class does on a click.

MenuViewHolder now wires its edit containers through MenuRowClickListener. I'll use it here too. Kind 0 calls onItemDetailRequested, and it will serve the image and customize taps as a single shared instance. Kind 1 opens the add-ons of the item's customization, and it will serve tvAddOn. Kind 1 already skips positions below 0. Kind 0 passes the position straight through, so a tap during a layout change probably depends on the adapter to handle a -1. The listener casts MenuItemListener to MenuAdapter, so that assumption needs a check. ButterKnife.bind has to stay first. A test should check that the image and customize taps reach item detail, and that the add-on tap reaches onCustomizationSelected with the tapped item's customization table and product.